In the date-of-service calendar dialog, tapping a day does not reliably become the current choice. The tapped day should be the only one marked as selected and should be published as the selection, so that Continue hands the right date to checkout.

Right now the view model builds `datesState` from `monthHelper.buildDays` and keeps a `selectedState` that starts as null. Nothing in it takes a tapped day, marks it and publishes it. The dialog is moving to pass the tapped day itself from the adapter's `onItemClick`, instead of an adapter position, so the view model has to accept that object. I'll take `Any?` and cast it to `CalendarDto`, which means the adapter must always hand over a `CalendarDto`.

Inside `viewModelScope.launch` I clear the first day whose `selected.e` is true, set `selected` on the tapped day, and emit it into `selectedState`. I flip the existing observable `selected` fields in place rather than rebuilding the list, because the list only redraws when `datesFlow` emits. Tapping the already selected day just clears it and sets it again. Only the first previously selected day is cleared, which assumes at most one is ever selected. While I'm here, I'll give `emptyList` an explicit `CalendarDto` type argument so the elvis fallback's type is clear. A test should tap two days in a row and check that only the second is selected and that `selectedFlow` holds it.